Screens built on the shared MVVM base classes each name the same hooks differently: the view-model factory, the error and retry callbacks, the init method and the title view. We want one consistent set of names across activities and fragments, so callbacks line up with the base contract and the code is easier to follow.

In FollowCenterActivity the view model comes from provideViewModel, and the title text is set through titleBack.tvTitle. The failure and retry hooks are onRequestFailed and onReload. Other screens use createViewModel, onLoadFailed, showError, showFailure, onDataRefreshed, showEmpty or overLoadMore for what is plainly the same role. That drift makes the shared contract hard to read. I am settling on obtainViewModel, onError(int, String) and onRetry for both activities and fragments. The fragments' init hook becomes initData, and the title view becomes titleText.

Here I only rename. The null guard on adapter in the error callback has to stay, since a failure can arrive before init creates the adapter. onRetry still resets pageIndex to 1 and reloads the follow list. These methods carry @Override, so the base class or interface and the title layout binding probably need the matching names too, or compilation breaks. Every implementer needs checking, including the MVP fragment. A compile of the whole module plus a quick check that retry reloads page 1 covers it.